In the topic detail screen, loading more comments advances the page number before the request goes out. When that request fails, whether from a network error or a server error message, the page stays advanced. The next load-more then skips a page of comments. A failed load should leave paging where it was so a retry fetches the same page.

The load-more runnable posted from refreshView increments page, clears firstLoad and calls loadTopicDetail(false, page, 10). The task callback's success path handles the result. Its non-success branch only shows a toast with getMessage() and calls dispatchForeground(). onRequestError hides the loading view, dispatches and shows the network-error toast. Neither failure path touches page, so a failed load-more is lost for good.

I could increment page only on success. But the request is built from the already-incremented value, so it is simpler to roll back in both failure paths: page -= 1, guarded by !refreshing. The guard matters because a refresh probably reloads from the first page and never increments, so decrementing there would push page below its start. I'm assuming refreshing tracks the current mode correctly, and that should be confirmed. I'll also update the comment in the runnable. A test should fail one load-more, then trigger another, and check that it requests the same page. It should also check that a failed refresh leaves page unchanged.